NavControllerViewModel still extends a base class with an unclear short name and clears its stores through equally opaque calls. That makes the teardown logic hard to read and check. It should use the readable lifecycle types so the clearing path is obvious, with unchanged behaviour.

Today NavControllerViewModel extends d0_2. In its teardown it walks the values of its stores LinkedHashMap and casts each one to h0_2 before calling a() on it. The existing comment says the map is cleared only after every store has had its call. So no store is dropped before it is cleared. From the other files being renamed, d0_2 is clearly the ViewModel base and h0_2 the ViewModelStore. The ViewModelFactory already returns ViewModel where it used to return d0_2. NavControllerViewModel has to follow, or the factory's kind 0 branch would stop type-checking.

I switch the superclass and imports to ViewModel and ViewModelStore, and call clear() in place of a(). I keep the order: every store is cleared first, then the map itself. The comment still names a(), so it should probably say clear() now. A test should create the view model with several stores and check that each store is cleared during teardown. It should also check that the map ends up empty.